The user-facing error texts of the VisPublica API are written out as literals wherever an exception is thrown. In the API's entry point, "Erro na construção da visualização! Verifique o XML." appears in every public method's generic catch. In the business-object classes, "Arquivo incompatível com o arquivo exemplo!" appears the same way. Because the copies are scattered, one cannot be reworded, corrected or later translated without hunting down every copy, and they can drift apart. The messages should be defined once, in a single place, and every throw site should use that shared definition. The text users see should stay the same.

Today each public method of `VisPublicaAPI` wraps its work in a try block with two catches. A `VisPublicaException` is rethrown unchanged. Any other `Exception` becomes a new `VisPublicaException` built from the literal "Erro na construção da visualização! Verifique o XML." plus the original `getStackTrace()`. The same catch is copied into roughly ten methods, so this class alone holds ten identical copies of that string. The BO classes, such as `MapaSVGBO`, `BarChartBO`, `HyperTreeBO`, `RGraphBO`, `TreemapBO` and `TemporalBO`, repeat a second literal, "Arquivo incompatível com o arquivo exemplo!". It appears both in their catch blocks and in explicit checks like `qntRaiz != 1` or an empty series list.

There is no functional bug here. The problem is duplication of user-visible text. Rewording one message means editing every copy by hand, and missing one leaves inconsistent output. The strings also carry accented characters, so every copy depends on the source encoding being read correctly wherever it lives. Keeping each text in one spot reduces that to a single place.

I plan to add a `Messages` holder in `br.gov.fenvibex.vispublica.api.util`, next to `VisPublicaException`, with public static final String constants. One will be `ERRO_LEITURA_ARQUIVO_XML_VISPUBLICA` for the API-level message and one `ERRO_ARQUIVO_INCOMPATIVEL` for the BO-level one. Each throw site will reference the constant. I considered pushing the default text into `VisPublicaException` itself, for example through a no-message constructor. That would hide which message a site means, and there are two distinct messages. I also considered a resource bundle. That is more machinery than the present need calls for, though a constants class keeps that option open later. Because the constants are compile-time constant strings, the compiler may inline them into the callers, so the runtime text should be the same as before as long as the constant values match the old literals exactly.

The rest of the behaviour must stay exactly as it is. The catch for `VisPublicaException` still rethrows untouched, so BO-level "incompatível" messages keep reaching callers of `VisPublicaAPI` instead of being replaced by the generic one. The stack-trace argument is still passed through. The existing `printStackTrace()` calls in the BOs stay as they are. The catch order for `NullPointerException`, `ArrayIndexOutOfBoundsException`, `NumberFormatException` and the generic `Exception` is unaffected, since only the message argument changes. Each file that uses the constants needs the new import. In `VisPublicaAPI`, the import goes alongside the existing util imports.

Beyond the files I am touching, other classes probably throw `VisPublicaException` with literal text too, perhaps `VispublicaXmlReader` or other BOs. Those still need a look so the replacement is complete rather than partial. I should grep the project for both literals after editing and confirm none remain outside `Messages`. I also need to check that `Messages` is saved in the same encoding as the files it replaces, so the accents in "construção" and "incompatível" survive.

A test should pin down the observable messages. Feeding `VisPublicaAPI` input that fails deep inside, in a way that is not already a `VisPublicaException`, should yield an exception whose message equals "Erro na construção da visualização! Verifique o XML." A malformed tree with zero or multiple roots passed to a tree-based BO should produce "Arquivo incompatível com o arquivo exemplo!". The same input should surface with that exact message through the public API, which proves the rethrow path still bypasses the generic wrapper. Asserting against the literal text rather than the constant guards against someone accidentally changing the wording.